The review result page's binding code is out of step with the rest of the app. The sound and bold-markup helpers now live in the app's own packages, and the fragment's reward-ad handling has a different entry point. The binding should compile against these and stay easy to invoke from the fragment.

Right now `ReviewOverviewBindLambda` imports `playSound` from `effects` and `setBoldMarkupText` from `util`. When the rewarded-ad availability LiveData emits, it calls `fragment.handleRewardAdResult(learningResult, it)`. The helpers are moving under `app.ui.effects` and `app.util`, so I need to repoint those two imports. The fragment's ad-message logic is reached through `adMessageCoroutine`, which takes the availability value first and the learning result second. I keep the observer on `viewLifecycleOwner` so it still goes away with the view, and I only swap the call and its argument order. Whether `handleRewardAdResult` is still used anywhere needs a look.

Call sites currently have to build the class and then invoke it. I'll add a small top-level function that takes the fragment and the `LearningResult`, builds the binder and runs it in one call. That keeps the class as the single place the logic lives instead of copying it into a function. The fragment probably needs to switch to this helper. A test should confirm that an availability emission reaches `adMessageCoroutine` with both the value and the result passed in the right order.